Leaving the session's details screen from the calendar takes two back presses. The first one only reveals an empty page, the navigation graph's blank start. The brave-van tasks' back arrow behaves the same way. One back, or one tap on the arrow, should close the screen right away.

The calendar's session details probably host a nav graph whose start destination is blank, and the real page is navigated to on top of it. So the first back pops to that empty start and only the second finishes the activity. BraveVanListFragment's header left button does the same through navController.navigateUp(). I want the tasks page to feel like the activity itself. For the arrow, I'll route it through requireActivity().onBackPressed() rather than popping the nav stack myself. That way it follows whatever the phone's back does, and the blank-start handling needs fixing in one place only. The other two buttons still call finish().

The actual fix for the blank start lives in files I still need to look at. It should either pop past the empty start or mark it so it is skipped on back. The test for this case extends the existing calendar scenario. It keeps the CalendarDetailsActivity reference and opens an exercise, so WorkoutDetailsActivity is on top. Then it calls onBackPressed directly on the details activity and asserts that it isFinishing. The induction test taps iv_left_assistant and asserts that the same activity is finishing.